Numeric cells read from an Excel sheet come through as raw doubles. A whole number such as 7 shows up as "7.0", which is not what the spreadsheet displays and looks wrong in the output. Numbers should come through the way the cell shows them, so that 7 reads "7" and 3.5 still reads "3.5". Dates and booleans should keep their types.

Today the reader takes the cached result type for formula cells and then switches on the cell type. For NUMERIC it returns the Date when DateUtil.isCellDateFormatted says the cell holds a date. Otherwise it returns cell.getNumericCellValue() as a boxed Double. Whatever turns that into text later prints "7.0" for a whole number. The cell's format (General, a fixed number of decimals, and so on) is ignored, so the output does not match what the user sees in Excel.

I'll keep one POI DataFormatter as a field and, for numbers that are not dates, return numbers.formatRawCellContents with the numeric value plus the style's data format index and format string. Trimming ".0" by hand is the other option, but it would still ignore real formats such as fixed decimals. This also covers formula cells whose cached result is numeric. The date check stays first, so dates still come back as Date objects. Numbers now arrive as strings, so anything downstream that expects a Double probably needs a look. The class comment should say that numbers are given as the cell shows them. The test should add a row where 7.0 comes out as "Pear,7" and keep "Apple,3.5" unchanged.